On the project choice screen, the background loader appends the top intelligent-match projects and the pinyin-sorted project list straight into the lists that back the suggestion and collection adapters. It then asks for a UI refresh. Because those lists change off the main thread while the adapters may be reading them, the screen can show inconsistent data or crash. Adapter-backed lists should only change on the UI thread, and the loaded results should still appear as before.

Right now the loading method fetches up to 100 ProjectBriefs from IntelligenceProjectFetcher and copies Id and Name into intelligentProjects. It then walks the sorted keys of projMap and addAll's each group into pinyinProjects, and finally calls refreshAdapters. That method is marked @UiThread, and the generated subclass posts it through handler_, but the mutation happens before the post, on the background thread. A ListView adapter can observe a changed backing list before notifyDataSetChanged runs, which is probably the source of the errors. Wrapping the notify calls differently would not help, because the list writes are the part that has to move.

I'll build the two result lists as local ArrayLists in the background method and give them to refreshAdapters as parameters. Inside refreshAdapters, which runs on the UI thread, I addAll them into intelligentProjects and pinyinProjects before the notify calls. Ordering stays the same: intelligent results in fetcher order, pinyin groups in sorted key order. The generated AdviserProjectChoiceActivity_ override, callSuperRefreshAdapters, superRefreshAdapters and ProjectChoiceTaskRunnable all need to carry the two lists through the handler post. I should still check for any other callers of refreshAdapters. A test should check that the adapter-backed lists stay untouched until the posted runnable runs, and that afterwards they hold the expected contents and order.